Generating the WeChat QR code in the rabbit card compose screen can crash. This happens when the user leaves the screen while the background encode is still running, because the code later asks for the fragment's activity and strings. The QR step should complete or quietly do nothing, without crashing.

Right now an async task encodes `weChatCode` into a bitmap in the background. It calls `requireActivity()` to convert 160dp to pixels. On completion it either sets the bitmap on `qrImg` or shows a toast. The toast uses `requireActivity()` and `getString(...)`. If the fragment has been detached by the time either callback runs, `requireActivity()` throws IllegalStateException. `getString` also depends on the fragment being attached, so I expect it fails the same way.

The view `qrImg` is already captured and used in the completion callback, and its context stays valid as long as the view exists. So I take the context from `qrImg.getContext()` in both places. For the toast I pass the string resource id and let `ToastUtils` resolve it, assuming it has an overload that takes an id; I need to check that. I'm choosing this over adding `isAdded()` guards because it is smaller and keeps the behavior the same. A test should pin down that a detach during encoding no longer throws.